The home chart's X-axis label list is named `bulanList`, meaning "months", but it actually holds per-day labels, each set from a `day` string. The misleading name makes the chart code harder to follow. Rename it so it matches the day-based axis, with the chart's behaviour unchanged.

In FragmentHome, when `hasAxesNames` is set, the code walks `numColumns` entries of `chartArrayObj`. For each entry that has a value it builds an AxisValue. The position of that value is the list's current size, and its label is `day`. The list is then handed to `axisX.setValues`. The comment there says entries without a value are skipped, so positions stay in line with the columns built earlier. All of that is correct. The only problem is the local name `bulanList`, which suggests monthly buckets while the labels are days. I'm renaming it to `hariList` so the name matches what it holds.

The change is purely cosmetic. I keep the skip-on-JSONException logic, the index-by-size positioning, and the setValues call exactly as they are. No other files are changing alongside this one. The rename is a local variable only, so nothing outside this method depends on it. No new test is needed beyond confirming the chart still renders the same day labels at the same positions.